The shared base layer was reorganized: networking, callbacks, utilities and dialogs moved to new packages, and several BaseActivity helpers were renamed. The product detail screen (HQCenterDetailActivity) still uses the old request manager, callback interface, signing helper, user-info accessor and base helpers, so it no longer builds. It needs to work against the current layer with unchanged behaviour. The detail should still load with or without a logged-in user, the purchase check should stay signed the same way, and returning from a successful login should still resume the flow it interrupted.

Right now the activity implements HttpCallback and overrides onResponse. It sends its two requests by wrapping the params in a RequestTask and passing that to RequestManager.execute. Request 86 loads the detail and adds uid only when userInfo.getUid() is not empty. Request 40 is the purchase check. It puts m, c, a and uid, then signs the map with SignUtils.sign and stores the result as "token". It also relies on BaseActivity members: initView, initListener and handleCode as overrides, plus openActivity, checkResult(map, false), isResultOk and showMessage. All of those point at names that have moved or been renamed, which is why the screen breaks.

The other detail screens show the pattern, and I'm following it rather than inventing a local shim. ProdectDetailActivity and TradingDetailActivity now implement EventListener, build a RequestOptions, and submit it with TaskDispatcher.submit. They sign with Md5Utils.signParams and read the user id from app.getUid(). StringUtils and CommonDialog now come from the utils and ui.dialog packages. I could keep the old names alive behind adapter classes, but that would leave this one activity on a different path from its siblings. So I'm switching the imports and call sites directly. The request codes 86 and 40 stay exactly as they are, because onEvent still switches on them.

The base helpers get their new names. initView becomes initViews, and onCreate must call the new name, because the view injection there has to happen before loadDetail's response binds the fields. initListener keeps its empty body but loses @Override, since the base probably no longer declares it; I'll confirm that when compiling. openActivity becomes openActivityWithBundle with the same class, bundle and key. In the response handler, onResponse becomes onEvent. checkResult(map, false) becomes checkResultWithFlag(map, false), isResultOk becomes checkResult, and the non-317 failure path uses showErrorToast. The name checkResult now means what isResultOk meant, so I need to swap both calls carefully rather than do a blind rename.

The login handoff is the subtle part. handleCode(int type, int code) used to be an override and is no longer, because login results now arrive through EventListener as onSelected(int type). As I understand it, LoginUtils only calls that back after a successful login, which corresponds to the old login result code 546. So onSelected forwards to handleCode(type, 546), and handleCode's switch, with case 3, keeps its existing branches. The interface probably also requires onClose. This screen has nothing to tear down there, so an empty implementation is enough; I'll check what the interface actually declares.

I need to keep the edge cases intact. uid must still be omitted from request 86 when empty, so anonymous users can view the detail. In request 40, the token must still be computed after uid is put and before token is added, so the signature covers m, c, a and uid and nothing else. The HashMap cast holds only as long as params is created as a HashMap. The quantity is still re-read from the edit box when the response arrives.

A test should pin down the following. Request 86 carries uid only when app.getUid() is non-empty. Request 40's token equals Md5Utils.signParams over exactly m, c, a and uid. A 317 status shows the bind-card dialog, and any other failure shows the message through showErrorToast. A successful detail response binds the bean. onSelected(3) behaves exactly like the old handleCode(3, 546).